On the drum pad screen reached from the sub-menu, a failed kit download is not handled well. With no kit server reachable, the user should see the loading dialog close and the error_loading_preset message, and tapping a pad afterwards must not close the screen. If the zip arrives only halfway, no partial file should stay under Download/, so a later visit downloads the kit again. Leaving the screen should also free the equalizer it holds on the global mix. This matters because a stuck dialog, a kept broken zip or a held equalizer each leave the app worse off than before.

The drum pad tests already open RealDrumPad_2_5 through the sub-menu, wait on the main looper with waitUntil, and check that the screen does not finish when its kit is missing on the server. Nothing yet covers the case where the server cannot be reached at all, or where the zip stream stops partway. Those are the cases where the download dialog is most likely to stay open, a truncated zip may be left in Download/ and picked up later as if it were complete, and no error message may reach the user. The screen also holds an Equalizer, and it likely still needs releasing when the activity is destroyed. The activity code that downloads, dismisses the dialog, deletes the partial file and tears down in onDestroy still needs a look, and probably needs matching fixes.

For the unreachable server I start a KitServer on port 0, point AppUtils.baseUrl at it, then stop it, so the request fails at once without any special server mode. I take the dialog from ShadowDialog.getLatestDialog rather than a field on the activity, wait until it is not showing, and compare ShadowToast.getTextOfLatestToast with the error_loading_preset string. A click on pad1 afterwards must leave the screen running, because with no sounds loaded it should do nothing instead of failing.

For the truncated download I restart the server and put drumpad_see_2 in the kit server's cut-short set, clearing it in a finally block so other tests are not affected. This part uses Robolectric.buildActivity directly instead of startPad, so I keep the ActivityController and can drive pause, stop and destroy myself. After the dialog closes, Download/drumpad_see_2.zip must not exist. The tabla and beats tests get a similar two-stage check and the percussion test the cut-short check, so all download screens are held to one rule.

For the equalizer I read cut.get().equalizer, assert it is enabled while the screen is up, then destroy the activity and expect getEnabled to throw IllegalStateException, which is how a released effect reports being used. That pins down that leaving the screen frees it. Checking a flag or a mock would tie the test to the implementation instead of the effect actually being released. A missing release would leave getEnabled working, and then the fail("the equalizer is still held") line reports it.